When a non-WHOOP BLE sensor is paired for the first time, its device entry gets the brand where the model belongs, so a card without a nickname reads like the brand twice. When the sensor's advertised name is known, that name should be the model, so users can tell devices apart.

When `BleSensorSource` finds no registry row for an address, it builds an id from the brand and the address. It writes a `PairedDeviceRow` with `brand` in both the second and third positions. The third is probably the model. The advertised name is already looked up from `_discovered` by matching `addressOf(it)` and casting to `Named`, but it only goes into the fourth slot. A title that falls back to "brand model" therefore repeats the brand. The fix is to pass `name ?: brand` as the model. The name is already in hand, so no new lookup is needed. If discovery never saw the device, or it is not `Named`, the model stays as the brand, as it is today.

Rows that already exist keep their stored values, because an existing `row?.id` skips the whole block. Old pairings still need a rename or re-pair. On the title side, `deviceTitle` drops a model equal to the brand, so the fallback case also stops doubling. A test should check that a newly registered device with a discovered name gets that name as its model, that one without a name gets the brand, and that an existing row is left untouched.